The timeout for the timed wait on the tracker is still read from the general client config flags. It should come from the ads-specific flag registry so ads timeouts are configured in one place with the other ads flags. Behaviour should otherwise stay the same.

Right now the method takes the tracker from adder.c and the flag key m from ni.S8. It then reads the timeout as a Long from ClientConfig.instance.flags before the synchronized block. There the first caller starts the tracker and later callers just wait again on tracker.a. The only thing wrong is where the flag value comes from. The need is that this ads timeout should live with the other ads flags, not in the general client config. So I switch the lookup to AdsFlagRegistry.instance.flags and replace the config.ClientConfig import with client.AdsFlagRegistry. I leave the key, the cast and the locking logic alone.

The unboxing to long will throw if the registry has no value for ni.S8, and the cast to Long will throw if it stores it as some other type. So I still need to check that the registry defines this key with a Long default. Other users of ClientConfig for this key probably need moving too. A test should set the flag in the ads registry and check that the wait uses that timeout. It should also check that a missing registry entry is caught rather than silently falling back.